The screens that load a profile or banner image start the image-loading task by passing a bare URL string. Every call site, including the retailer-to-retailer transfer screen, should hand the URL over as an explicit string array, so all callers match one uniform argument form and keep building cleanly.

In the transfer screen, once the intent extras fill in business name, mobile number and retailer name, the code builds the image URL with CommonUtils.concat from AppConstants.imageBaseUrl and the "ProfileImage" extra. It passes that single string to new ImageLoadTask(this, 2).execute. This probably relies on execute accepting varargs. RetailerQRView, TodaysSalesReport, ProfileFragment, MoneyTransferAEPS and HomeFragment1 use the same bare-string form with their own codes. Whether ImageLoadTask's execute signature is also being touched still needs a look. I am wrapping the URL in a one-element String array at each site, which works whether execute is varargs or takes an array.

I am not adding a single-string overload to ImageLoadTask, because that would give two entry points for the same work. URL building stays as it is, so a missing "ProfileImage" extra behaves as it did before. A test should check that the task gets exactly one URL, equal to the base plus the image path, and that request code 2 reaches the listener as before.